The questionnaire order and questionnaire controller code uses placeholder local names like `list1` and `list2` for the user's range rows, range items and split question options. These names make the filtering and saving logic hard to follow. Give them descriptive names without changing any behavior.

In the order service loop over `list`, each "public" order triggers a range query on questionnaire order id and `userId`. The result is held in `list1`, and a non-empty result drops the order, with `i` stepped back so the next element isn't skipped. The name says nothing about what the list holds, so I'll call it `userRangeList`. This is only a rename: the query, the `StringUtil.isNotEmpty` check and the index handling stay exactly as they are. The existing comment already explains the removal rule, so it needs no edit.

The same vague naming shows up nearby. In the controllers, the split item text held in `list2` becomes `questionItems`. In the range-item create method, `list1` becomes `rangeItemList` and its loop variable `vo` becomes `rangeItem`. I'll rename these in the same pass and check that every use in each method is updated, including the `forEach` and `saveBatch` calls in both the submit and draft branches. There is no new behavior, so existing tests only need to keep passing.